When a push server refuses registration, the exception event we report carries only the exception's type, message and stack trace. The server's own error code and description get lost. We want them attached to the reported event so refusals can be told apart in analytics.

ExceptionEvent takes tags and extra as read-only Map, and AnalyticsEvent declares them as open val Map as well. Nothing can add keys after construction, so a refusal's error code has nowhere to go. I plan to widen both parameters to MutableMap in ExceptionEvent and in AnalyticsEvent. That lets a secondary constructor delegate to the existing Throwable constructor and then write into extra. I prefer this to threading a prebuilt extra map through the primary constructor, which would force every caller of the other constructors to change. The new constructor takes the exception, an errorCode of type Any? (stored with toString) and an optional errorMessage. It adds "errorCode" and "errorMessage" to extra only when each is non-null.

The defaults are already mutableMapOf, so existing call sites still compile. Any caller that passes a plain mapOf needs a look, though, because it no longer fits MutableMap. Probably the refusal path also needs providerUid and deviceUid to be nullable in transferExceptionEventUnderRegistration. The RegistrationWorker call sites should move to the deviceUid and packageName names. A test should check that a null code or message leaves extra without that key, and that a non-null code shows up as its string form.